The dictionary tests have no way to check what happens when the hosting Activity is paused and resumed. They only get back a bare Activity, so the lifecycle cannot be driven. I want a test showing that on resume the dictionary re-runs its current query. Then a bookmark made while the screen was away shows up in the list when the user comes back. Other tests that only need an Activity should keep working as they do.

Right now Support.activityBehindCheck builds the Activity with Robolectric.buildActivity(...).setup(), removes the app's package from the shadow package manager, and returns only the Activity. The controller is thrown away, so a test cannot call pause() or resume() on it. I'll have Support return the ActivityController instead, as controllerBehindCheck, and keep activityBehindCheck as a thin wrapper that calls it and returns get(). That way the other callers of activityBehindCheck probably need no edits. It is better than adding a second, separate builder, because the executor override and the package removal stay in one place.

In DictionaryTest the setup keeps the controller in a field and takes the activity from controller.get(). The new test sets an empty search text and first checks the list is empty, which should mean the empty query is showing bookmarks only. It then bookmarks row 2 through a second ColumnDatabase opened from the same raw resource. I'm assuming that resolves to the database the import already made, which is worth checking. Nothing in the dictionary's own view triggers a refresh, so the test then runs pause().resume() and expects the adapter count to become 1. That pins down that resume re-queries and picks up changes made outside the view. The test comments should stay short.